The classes that turn a request into a navigation Intent all claim to implement one shared handler contract, but each names its entry method differently. So they do not fit a single contract and cannot be called the same way. I want one common contract with one method name, so callers can dispatch any request to its Intent uniformly.

Today IntentLiveDataSource implements ActionHandler<IntentRequest> through handle. The sibling implementers mark different method names with @Override against the same interface: map, createIntent, mapToIntent and resolve. Those cannot all match one abstract method. I'll introduce a single interface, bounded by SuministroRequest, with one process method returning SingleLiveEvent<Intent>. Every implementer, including this one, will use it. I'm choosing a new contract over renaming everything to handle because ActionHandler may still be used elsewhere with another meaning, and a fresh name keeps this family separate. I still need to check that IntentRequest fits the SuministroRequest bound.

Behaviour in this class must not move. A null activity, a null request or an invalid request publishes null on the subject. Otherwise the built intent is published, and every call returns the same subject. Any callers of handle have to switch to process. A test should pin the null cases, the valid case, and that repeated calls return the same SingleLiveEvent.